After a promo or voucher code is applied, the success sheet's messages can come out garbled, or the app can crash, when the code or the localized text contains a percent sign (for example "10% off"). The confirmation text should appear exactly as formatted.

In PromoCodeBottomSheet, voucherMessage and voucherAmountMessage are built by calling context?.getContextFormattedString with a string resource and the voucher, falling back to "". That call already substitutes the arguments. The result is then passed alone into String.format, so the finished text is parsed a second time as a format pattern. Any literal '%' in the voucher code or in the translated string can throw a format exception or be mangled. The outer String.format does no useful work here, since it has no arguments to insert.

I will drop the String.format wrapper in both places and keep the plain parenthesized expression, which leaves the null-context fallback to "" unchanged. Escaping '%' before re-formatting would keep a pointless second pass, so removing it is cleaner. A test should apply a voucher whose code contains '%' and check that both messages show it verbatim. Ideally it also covers a locale string with a literal percent, and checks that no exception is thrown.